BaseInfo should expose an item's id as a plain `getInfoId()` method rather than an `infoId` property. Every implementer and caller, including the recommend feed's de-duplication, should move to that method, with ids and filtering behaving as they do now.

Today `BaseInfo` declares `infoId` as a property whose default getter returns an empty string. Implementers such as `ArtistInfo`, `AlbumInfo`, `VibeInfo`, `AlbumLinkInfo` and `ArtistLinkInfo` override it to return `id`. I am replacing the property with an interface function `getInfoId()` that keeps the same empty-string default. Each override becomes a function returning `id`. Once that is done, Kotlin will not let callers read `infoId` as a property on these types, so every read has to move to the method. In `RecommendFeedViewModel` these reads are `loadInitialFeeds`, which records the first page's ids in `seenIds`, and the paging loop, which skips an item whose id is already in `seenIds` and otherwise adds it.

`SearchViewModel` and `RelatedPresenter` change in the same way. Other modules probably still read `infoId` and need a look. The de-duplication logic itself stays as it is. A test should check that a response containing an id already seen, or containing the same id twice, still yields each item only once. It should also check that the initial load seeds `seenIds`, so items from the first page are filtered out of later pages.